The game bridge has three faults that the tests should catch. When an interstitial cannot be created, the game is told that a banner failed to load instead of an interstitial. When an ad's info contains quote characters, such as an ad id holding both " and ', the load callback script can break, so the game does not get one string argument. A destroyed banner should never be reused, destroying a banner by its id should remove it, and an unknown id should be ignored. Each fault gives the game a wrong or broken callback.

In InterstitialAdManager, when getOrLoadAd returns null for an adId, the fail path sends the game "xm_jsbridge_loadbannerback_" plus the id plus "('fail')". The game therefore hears that a banner failed when it asked for an interstitial. The fix is to use the interstitial load callback name. The test that sends unknown "nope" ids to every manager already expects this exact sequence of scripts. It must now expect xm_jsbridge_loadinterstitialback_nope('fail') in the place where it had wrongly accepted the banner name. The later loadbannerback_nope('fail') entry really comes from the banner path, so it stays as it is.

The feed load callback passes the ad info to JavaScript as a literal inside single quotes. That info includes the configured adId. If that id contains a single quote, the literal ends early and the script breaks or changes meaning. A double quote inside the JSON needs care too. The production code that builds this script probably needs to escape quote and backslash characters before wrapping the JSON. That code still needs a look. I will not strip quotes or reject such ids, because the game should get back exactly the id it configured. To test this, I register a "quoted" position whose id is tt-"feed' and load a FeedAdController for it. The third evaluated script must then match xm_jsbridge_loadexpressback_quoted('…') as a whole. The body must contain only characters that are neither a single quote nor a backslash, or backslash escapes. After unescaping the body, it must parse as JSON, and param.adId must equal the original id. That proves the info arrives as one string argument that can be decoded.

For banners, the current test destroys with an empty id, loads again, and checks that something is shown. It does not check whether the destroyed view came back. I want to hold on to the container child from before the destroy, then assert with assertNotSame that the one shown after reloading is a different object. Destroying by the concrete id "banner" also needs coverage. After destroyBanner("banner"), a later showBanner must not bring back the same view. Probably the manager has to drop its cached entry for that id rather than only detaching the view, and the BannerRuleManager side needs a look for that. Calling destroyBanner("nope") for an id with no banner must do nothing and must not throw.

The edge cases I care about are these. The empty id has to keep meaning the current banner. The new per-id path must not touch other banners. The quote-escaping must cope with both quote kinds, and with backslashes if any are present, because the test's unescaping turns any backslash-escaped character back into itself.

The new position needs only a new adPosition entry in the shared AdCoreContext setup. Existing tests look up their own positions by name, so they should be unaffected. The tests should pin down three things: the exact interstitial failure callback name, the one-argument shape and decodable content of the quoted load callback, and that a destroyed banner view is never reused, whether the destroy came by empty id or by name.